Turning off the favourite switch in a vault document's ⋮ sheet, or in the document details screen, should clear that document's favourite on the server. It apparently does not today, so favourites set from those screens do not stick.

In the view model interface, the method that reaches putFavoriteStatusUseCase.putFavoriteStatus is named setDocumentLocked, with an isLocked flag. Its implementation even says the locked flag is passed to the favourite call. Meanwhile the favourite handlers in DocumentDetailsFragment and DocumentListActionFragment call setDocumentFavorite instead. That is probably why the server-side favourite does not change, and the misleading name invites exactly that wiring mistake. I rename the method to setFavorite(documentId, isFavorite) in the interface and in DocumentActionViewModelImpl, and fix the comment, since it already does the favourite work. I leave setDocumentFavorite in the interface and do not rewrite the implementation. The callers of setDocumentFavorite and of the old setDocumentLocked elsewhere still need a look.

Both onFavoriteClick handlers switch to setFavorite. Their tracking calls stay the same. A Robolectric test should start on doc-3 ("attestation.pdf"), which is a favourite on the server. It opens the row's ⋮ sheet and checks that the switch is on. It then clicks the switch, idles until the server reports the change, and asserts the favourite is false.